The credential code refers to the Auth0 credentials manager and JWT helpers by unclear names: a type called c_2, a validity check called c(), and a JWT accessor called d(). These do not read as the SDK's public API, probably do not resolve against the library, and hide what the code means. The app should build against the real Auth0 Android SDK names, with the same login-state and token-expiry behaviour. Every place that holds the credentials manager should use the same type.

Today CredentialManager keeps a tokenStorage field typed as c_2. Its deprecated login check returns true only when preferences exist, getSession() is non-null, and tokenStorage.c() is true. The token-building path decodes the stored id token with JWT and calls d().getTime() to get the expiry in epoch milliseconds. It compares that value against System.currentTimeMillis and also passes d() into SessionTokenResponse.setExpiresAt. These names are unclear. What the calls do matches the Auth0 SDK's SecureCredentialsManager.hasValidCredentials() and JWT.getExpiresAt(). So I will switch the import, the field type and the three call sites to those public names rather than add a wrapper or alias around the unclear ones. A wrapper would keep the confusing names alive and add a layer for no benefit.

The conditions and arithmetic stay exactly as they are. The short-circuit on preferences, the session-then-credentials order, the getTime-based expiry, the canRefresh check on a non-empty refresh token, and the fields copied into SessionTokenResponse are all unchanged. I will also fix the doc comment that names tokenStorage.c(), so it points at the real method.

The same c_2 type appears wherever code stores the result of Auth0DataSource.getCredentialsManager(). That covers LogoutHelper, DiscoverSearchHolder, SearchTournamentActivity, TournamentListFragment, LogOutActivity, the Kotlin DiscoverVideoV2Activity, ResellerOnBoardingActivity and PurchaseOthersFragment. All of them have to move together, or the types will not line up. The declared return type of getCredentialsManager() probably needs the same change, and I still need to check it.

Tests should pin down two things. The login check returns false without preferences, and true only when a session exists and hasValidCredentials() is true. The expiry used for the isExpired comparison equals the JWT's exp claim in milliseconds.